Several backend-driven UI test classes each keep their own copies of the same helpers. These include pressing a dialog button and idling the main looper, setting up Ann and Emma's garden, and uploading media. The copies drift apart and make new tests longer to write. These helpers should live in one shared place that every test can use.

AccountTest has a private static press(AlertDialog, int) helper. It calls performClick on the dialog's button and then idles the main looper, because the click reaches the listener through that looper. MomentTest holds a near-identical copy, and it also keeps annRunsEmmasGarden, the ANN constant, token and gardenId, and an okhttp multipart addMedia. SettingsTest has its own token field and a startedForResult helper. All of these classes extend BackendTest, so I am moving the shared pieces up into it as protected members. That way the subclasses keep calling press(...) unchanged. Making addMedia static and passing token and gardenId in explicitly keeps it usable outside Ann's setup.

In AccountTest this means deleting the private press method and the android.os.Looper import, which is now unused. The shadowOf static import probably stays, since other code in the file still uses it. I need to confirm that no subclass keeps a private field named token or gardenId that would shadow the inherited one. I also need to check that private press signatures don't clash with the protected one. The existing tests that press dialog buttons should keep passing unchanged.